The treatment overview misbehaves in three ways. A saved selection is reapplied on every later load, not just once after reactivation. A refresh requested while treatments are still loading is lost. During a confirmed delete, the view becomes usable again before the deletes have finished. Selection should be restored once, late refresh requests should still take effect, and the view should stay disabled until deletion completes.

When rows arrive, the controller reapplies getSelectionState() whenever it is non-null. Nothing clears it, so every later load pulls the old selection back. I clear it right after handing it to treatmentOverview so it applies once. In refreshTreatments, mustRefreshData is set to false immediately after loadTreatments() is called. That load is asynchronous, so a refresh that arrives while it is still running only sets the flag, and the flag may already be stale. Instead of resetting the flag at the call site, I check it when a load completes. If a refresh was requested meanwhile, refreshTreatments(false) starts it, and that takes priority over requesting the next page.

This only terminates if loadTreatments (or its start) resets mustRefreshData. I still need to confirm that; otherwise the completion check would loop forever.

In the delete flow, setViewDisable(false) runs as soon as the user confirms with OK, before doAsync does the deletes. I move it into the completion callback, next to notifying listeners and reloading. The view is probably disabled earlier in this flow, and the error path may also need to re-enable it; I should check both. Tests should pin down these cases: the selection is restored once and not on the next load; a refresh issued during an in-flight load triggers a second load; and the view stays disabled until the delete task completes.